When the grow templates screen is opened from the SCREEN_GROW_TEMPLATES deeplink, it ignores the template type and heading the link carries. The link probably passes them as string extras under the keys PARAM_VIDEO_TEMPLATE_TYPE and PARAM_TOOLBAR_HEADING. The screen, though, looks for its own keys and reads the type as an integer. As a result it lists templates of type 0 and shows no heading, instead of the category the user tapped. Both entry points should land on the right category with its title: the deeplink and the in-app list of template types.

GrowTemplateCategoryActivity reads its template type with intent.getIntExtra(EXTRA_TYPE, 0) in two places. One is the getVideoTemplates call that fills the list. The other is openTemplate, which converts the int to a string for fetchEditTemplateForm. EXTRA_TYPE and EXTRA_NAME are the literal strings "EXTRA_TYPE" and "EXTRA_NAME", and newIntent puts the type in as an Int. That works for callers going through newIntent. The deeplink handler probably builds its intent generically, with string extras named PARAM_VIDEO_TEMPLATE_TYPE and PARAM_TOOLBAR_HEADING, and I still need to confirm this in the deeplink code. With those extras the key lookup misses, the type falls back to 0, and the heading is absent. Even with matching keys, getIntExtra would return the default for a String value.

I could teach the activity to accept both key sets and both value types. Instead I will adopt the deeplink's contract as the single one. The constants become "PARAM_VIDEO_TEMPLATE_TYPE" and "PARAM_TOOLBAR_HEADING", and the type is always stored as a string. newIntent then writes type.toString(), so in-app callers and the deeplink produce the same kind of intent. A small templateType() helper parses it with getStringExtra(EXTRA_TYPE)?.toIntOrNull() ?: 0. Both the template fetch and openTemplate use the helper, so the two reads cannot drift apart. openTemplate keeps sending the type as a string, now rendered from the parsed int.

A missing or non-numeric type still falls back to 0, the same default as before. Where EXTRA_NAME is read for the toolbar needs a look to make sure it uses getStringExtra, which fits the string heading. Anything else in the project that starts this activity with its own putExtra instead of newIntent would need updating too. I should search for uses of EXTRA_TYPE.

A test should open the activity with a plain intent carrying PARAM_VIDEO_TEMPLATE_TYPE as a string, such as "3", and check two things. First, the templates request uses type 3. Second, the edit form fetch passes "3". A second case should cover the newIntent path to check the same outcome, and the heading from PARAM_TOOLBAR_HEADING should appear in the toolbar.